SwitchedFunction1.invoke still holds cases 18, 19 and 22. These are Compose UI semantics writers that call ContentBuilders.write and writeWith. They name classes that stand nowhere in the tree, and no code creates SwitchedFunction1 with those case numbers. They should be kept verbatim in the out-of-build copies file and taken out of the live switch, so the class stays buildable and honest.

Today SwitchedFunction1.invoke dispatches on its kind. Cases 18 and 19 each call ContentBuilders.write on the input cast to ContentBuilder. Case 22 calls ContentBuilders.writeWith with a SupplierPair of DefaultValueSupplier(28) and DefaultValueSupplier(29). All three return Unit.INSTANCE. The copies file already keeps other unreachable cases of this class (3, 12, 24 and 26), each as its own method that switches on this.kind and returns null otherwise, and it stays out of the build. I follow that pattern and don't drop the bodies, because keeping them verbatim keeps a record of what the library code did. It also keeps every moved case in one place, like the sibling copies files for ActionDispatcher and IndexedLambda.

I add case18, case19 and case22 methods with the bodies unchanged. I also extend the header comment to name them and helper J5b, and remove the three cases from the live switch. That way the default path handles those kinds instead. Before cutting, I still need to check that no caller constructs SwitchedFunction1 with 18, 19 or 22. The other live cases around them, such as 20 and 23, must stay untouched. A check should pin down that SwitchedFunction1 still compiles and that the remaining cases behave as before.